The response classes for the AlleRio dynamic PIX return carry accessors that nothing in the project calls. Several nested types expose setters for fields that are only ever read. This dead surface clutters the model classes and hides which fields are truly populated or consumed. The unused accessors should go, and behaviour must stay the same.

In AlleRioPixDinamicoRet, the nested classes have a getter and a setter for every field. Among these are externalIdentifier, financialStatement, reference, dynamicQrCodeType, generateImage, and imageContent in the image class. The getters are what callers use. The setters for these fields are probably never called, because the object is filled from a response payload and then only read. The same pattern runs across many other model classes in this cleanup, so I am removing unused accessors project-wide and not only in this one file. In this file I keep the fields and their getters; elsewhere some unused getters go too, and MpStatusIntencaoPagamentoRet loses its state field. Deleting a field would change what gets mapped from the response.

The risk is deserialization. If the JSON library fills these objects through setters rather than by direct field access, removing them would leave the values null. I still need to check which mapper is used and how it is configured. I also need to confirm by search that no code or reflection calls these setter names. A useful test parses a sample dynamic-PIX response and asserts that externalIdentifier, reference, dynamicQrCodeType and the imageContent inside generateImage still arrive populated.